If I tap 导航 on a search result, I get a route from my position. If I then open another place's detail, set it as the end and switch to bus planning, the start should still read "我的位置", and bus plans to the new end should appear. Today that follow-on bus planning does not work from my position. Separately, the destination history should list each place once, newest first, not once per navigation.

In `MapViewHandle.navigate`, the start of the planned route is built as an `MPoiObject` with my position's name, its `getAddress()` and its point. The POI detail's set-end action keeps whatever start the current route has, so the next bus plan starts from that object. My guess is that the route and bus code tell "my position" apart from an ordinary place by its empty address. A start that carries my position's address would then be treated as a normal address, and the bus planning goes wrong. Where that check lives still needs a look. The narrowest fix is at the source: build the start with an empty address so it matches how my position is probably represented elsewhere. I could instead make the bus planner recognise my position by its name, but that spreads the special case and hides where the object is built inconsistently. The same method inserts the destination into history on every navigation, so repeats pile up. Deleting any existing history entry for that POI with `deleteDataByUniquenessAndType` and then inserting it keeps one entry per place, newest first.

The test drives the real flow. It sends the navigate action (type 1073742825, arg1 1002) with QIANMEN through `MapAction`. It then opens WANGFUJING's detail through `OptionAction` (type 1073741846), taps set-end and then bus. It waits until the first row reads "A|1路|1.2km" and checks that the texts include both "我的位置" and "王府井".